The PayPal auth handler is hard to follow and maintain because the types it relies on have misleading names. The coroutine scope on the flow is cast to something called a context holder and launched through a helper that lives on the outcome type. The flow's listener is treated as a generic "typed delegate", and it reports checkout results through a method named as if it launched something with a username, passing constants that belong to an account-profile type. Please make the handler express what it actually does: launch work on the flow's coroutine scope, and report succeeded, canceled or failed checkout events to the PayPal web analytics listener. Behaviour should not change.

Today `start` launches an `ActionCoroutine` by casting `flow.scope` to `CoroutineContextHolder` and calling `FlowOutcome.launch`. `handleReturn` casts `flow.listener` to `TypedDelegate`. After parsing the browser return, it calls `launchWithUsername` with `AccountProfile.SUCCEEDED`, `CANCELED` or `FAILED` and `flow.flowId`, then clears the stored state map. None of these names describe their role. The scope really is a kotlinx `CoroutineScope`, the launch helper is coroutine plumbing rather than part of the outcome hierarchy, and the listener is the web-payments analytics object receiving checkout events. The result constants are checkout events, not account-profile values.

I plan to rename rather than wrap. Adding adapter classes around the badly named types would leave the confusion in place and add indirection. So the scope gets cast to `CoroutineScope` and launched through a `Coroutines.launch` helper with the same argument shape: null, null, the coroutine, and flag 3. The listener becomes `PayPalWebAnalytics`, with a `notify` method that takes a `CheckoutEvent`. `AuthFlow` also needs an explicit import from the paypalwebpayments package. The branch structure in `handleReturn` stays as it is: `SuccessOutcome`, `CancelOutcome` and `FailureOutcome` each notify the listener and clear the map, and `NoOutcome` is only compared. The outcome types themselves keep their names here.

Other files have to move in step. That means the renamed analytics class with `notify`, the `CheckoutEvent` enum carrying SUCCEEDED, CANCELED and FAILED, the `Coroutines` helper holding what `FlowOutcome.launch` did, and every other caller of the old names, which still needs a project-wide look. A test should pin down that each outcome type sends exactly the matching event with the flow id, that the auth-state map is emptied after any real outcome, and that a no-outcome return sends nothing. It should also check that `start` still launches the action coroutine on the flow's scope.